The crop-image calls in the card-editing screens use unclear single-letter methods such as `.i()`, `.e(...)` and `.h(...)` on the CropImage builder and result. Nobody can tell what they set, and they are fragile against the library's public API. Use the library's descriptively named methods so each call's intent is clear. The crop behaviour must stay the same.

In this activity, the permission-granted path builds a crop request with `CropImage.activity().setGuidelines(...)`, then chains `.e(800, 800)`, `.h(10)` and `.e(R.drawable.mind_card_caijian)` before `start(...)`. In `onActivityResult` for request code 203, it reads the URI through `CropImage.getActivityResult(data).i()`. The same `e` name stands for both a two-int size setting and a drawable setting, so a reader cannot tell which option is set. These names probably do not match the library's documented builder and result methods. I will map them by meaning: the pair 800,800 is the requested output size, 10 is the max zoom, the drawable is the crop menu button icon, and `i()` on the result is the URI. The values stay exactly as they are.

The same pattern appears in the sibling card, mind-card, upload and business-card activities, including `CropImage.a(...)`, `.a(...)` and `result.d()`. I will rename all of them together, and any remaining screens still need a look. A check should confirm that a crop still returns a URI the code can turn into a bitmap, and that the request still uses 800×800, max zoom 10 and the custom crop icon.